The generated view-binding classes in the home and common modules, such as DialogLockMachineBinding, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. Neither name says what it is for. That makes the bindings hard to read and ties them to types other code cannot reasonably depend on. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Everything else should stay as it is: same layouts, same fields, same missing-view reporting.

Today DialogLockMachineBinding implements a_2 and resolves each required child by calling b_2.a(rootView, id) and casting the result. It covers bg, close, exit, goHome, hours, minutes and seconds. If any result is null, bind breaks out of the labelled missingId block, so only the first absent view is reported. The same pattern appears in DialogPropsUseBinding and in several com.gz.common bindings such as ItemReliefGiftDetailsBinding and TtlDialogTixingBinding. Because a_2 and b_2 are opaque, callers expecting a ViewBinding cannot treat these classes as one, and readers cannot tell what the lookup does.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class declaration changes to implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not wrapping or aliasing the old names. That would keep the indirection this task is meant to remove. I'm also not rewriting bind around plain findViewById, because that would stray from the standard binding shape the rest of the code expects. The casts, null checks and missingId flow stay exactly as they are, so the order of checks and the "first missing view" behaviour do not change. getRoot is probably already compatible with ViewBinding's signature, but I still need to confirm its return type against the interface.

This must be applied to every binding that references a5, not just this file. Any other module code that refers to a_2 or b_2 still needs a look, and the build must depend on the AndroidX viewbinding library. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still produces the same error naming that id.